On the add-fitness screen, a failed request that is not an ANError only hides the loading indicator. The user sees nothing and the failure goes unexplained. Every failure should show the user an error message, the same way ANError failures already do.

In the error callback of AddFinessPresenter, the code returns early in one case and otherwise calls getMvpView().hideLoading(). It then checks whether the throwable is an ANError. Only then does it cast the throwable and call handleApiError. Anything else, such as a parsing error, a timeout surfaced differently, or a plain runtime exception from the Rx chain, falls through silently. The existing comment describes this gap.

I want every failure to go through handleApiError, because that path already produces the user-facing message. I'll keep the ANError branch as it is and add an else branch. That branch converts the throwable with CustomException.handleException from the library's exception package, which I expect returns an ANError that handleApiError accepts. Its exact return type and the message it produces still need a look. The alternative is a separate generic toast in the view. That would duplicate the message logic and could diverge from handleApiError, so I won't do it. I'll update the comment to match. A test should feed a non-ANError throwable and check that handleApiError is invoked after hideLoading.